The pick-service round trip in OpenShopFragment uses a bare magic number (2) to tag the request it pushes with event 6 and the result it accepts back. Other pages use other bare numbers for the same picker. These should be named, shared values so the pages can't drift apart or collide.

Right now OpenShopFragment's pickService pushes event 6 with the literal 2. The event handler takes the SelectedServiceInfo result and calls mState.pickServiceBack only when serviceResult.flag == 2. ShopDetailFragment does the same with 3, and MyServicesFragment does it with 5. Nothing ties each sender to its matching check except the two copies of the same literal. Nothing stops two pages from reusing one value either. If the values ever got out of step, a page would silently ignore its own result or act on another page's result.

I'll use a named constant from a shared flags class under the architecture config package. It has to keep the value 2, so the picker behaves exactly as before. Both the push and the check refer to that one name. The same treatment goes to the sibling pages and to the other pickers. A test should confirm that a result tagged with the open-shop flag reaches pickServiceBack and that other flags are still ignored.